The tree content provider is full of bare integers for graph types and node types: 0, 1, 4, 6 and 8 when loading or creating graphs, and 60, 98, 91, 80, 90, 50, 20 and 10 when walking nodes. Nobody can tell from the code which view a graph is loaded as, or which kind of node a check is looking for. A mistyped number fails silently. The label providers have the same problem. I want these call sites to say what they mean by name, with behaviour left exactly as it is.

Right now the provider passes magic numbers everywhere. loadDefaultGraph and loadGraph call Reader.loadCanalGraph with 0, loadSearchGraph with 1, loadMediaMinderGraph with 3, loadZooGraph and the zoo loader with 6, and loadAutodetectGraph with 8. The hit menu and the two wizards construct CanalGraph with 2, 4 and 5. loadDefinitionGraph loads with 4 and then accepts the graph only if its GRAPHTYPE is 0. The comment there explains that an unreadable file comes back as an empty graph of the requested type, so it is refused. That logic is correct, but the reader has to know that 4 is the directory wizard's type and 0 is the normal blog zoo view to see why it works.

Node-type checks have the same problem. getFeedNode climbs until it hits 60, 98 or 91. The hashing loop treats 0 as a directory and 80 or 90 as articles, and puts those into MediaMinderCatcher. findMatchingNodes keeps only 50 and 10. collectNodePaths skips 0 and 80 and special-cases 60, 50 and 20. collectLeafNodes and collectLeafLabels pick out 60. Nothing is wrong in behaviour. The cost is readability and the risk of a wrong digit.

CONSTANTS in baseobjects already holds the icons the label providers return, so that is where the names belong. I'll add names for the graph types (BIGBLOGZOOVIEW, SEARCHCANALVIEW, SEARCHVIEW, MEDIAMINDERVIEW, DIRECTORY_WIZ, SEARCHES_WIZ, MYZOOVIEW, AUTODETECTVIEW) and for the node types (TYPE_DIRECTORY, TYPE_FEED, TYPE_LANGUAGE, TYPE_FEED_DESCRIPTION, TYPE_FEED_URL, TYPE_FEED_UNREAD_ARTICLE, TYPE_FEED_READ_ARTICLE, TYPE_VIDEO_URL, TYPE_PODCAST_URL and the others the label provider switches on). An enum would be tidier. But getType() and GRAPHTYPE are ints, Reader and CanalGraph take ints, and collectNodePaths appends the numeric type into path strings. So the names have to be int constants with the same values. A local set of constants in this class would not help the label providers, which need the same names.

The case labels in CanalTreeLabelProvider and WizardLabelProvider are the part that needs care. Switch cases require compile-time constants, so these must be static final ints with literal initialisers. Graph type and node type share one int space. Code 8 is the autodetect graph type and also a node type with the radar icon. In the label provider I'll use AUTODETECTVIEW for case 8 and likewise reuse the autodetect channel names for 11 and 12 rather than invent duplicates. Two names with the same value in one switch would not compile, so each value gets exactly one label there. For this reason I also have to check that no two distinct codes end up sharing a constant by accident.

In collectNodePaths the appended literal 60 becomes TYPE_FEED_URL. Since that is an int, the string output stays "60" and any stored paths keep their format. I'll rewrite the two doc comments, on getFeedNode and in loadDefinitionGraph, to use words instead of numbers.

A test should pin down that behaviour is unchanged. Loading a definition file that cannot be read should still return settingNames[8] and leave canalGraph unchanged. Loading a valid one should be accepted. getFeedNode should still stop at feed, podcast and video URL nodes. collectNodePaths should produce the same strings as before for a small tree with a feed URL, a description and a language node. A simple check that each constant has its old numeric value would catch a typo in CONSTANTS.